The gallery's server addresses are hard-coded in the loader: the file-count endpoint and the base address for the numbered images. Switching image hosts currently means editing Java code. These addresses should be configurable as app resources. Separately, scrolling to the end of the gallery stops loading one picture early, so the last image on the server never appears.

Right now the loader builds every image URL by prefixing a fixed base address to the 1-based index plus ".jpg", in two places: once when filling the list from files already on the sdcard, and again in loadMore. It also fetches indexmax from a fixed count URL. I want all three to read from string resources through context.getString, so the host can change without touching code. Making it a constructor parameter would also work, but MainActivity already passes a Context, and resources keep the configuration in one place. The count_url and image_url entries need to exist in the strings resources, and I should check that the context field is set before doInBackground runs. The adapter derives the cache file name from the part after the last slash, so the base value has to end with a slash, as the hard-coded one does.

The early stop comes from the sentinel. After each fill the list gets a trailing "first" entry, which the adapter draws as a "more" icon, so arrayList.size() is one more than the number of real images. Comparing size against indexmax therefore blocks loadMore one image too soon. Subtracting one compares the real image count instead. A test should check that, with indexmax images on the server, scrolling to the sentinel keeps loading until exactly indexmax real entries exist and then stops.